The request header interceptor is written against an HTTP client whose types and methods have opaque, unclear names (x_2, c0_2, e0_2, a, b, e, i). That makes it hard to read or maintain. The networking code is moving to standard OkHttp, so this interceptor has to plug into an OkHttp client and still attach the same headers, with the same values, to every outgoing request.

Today HeaderInterceptor implements x_2. Its method a takes the chain, gets the request through e(), copies it with i(), and calls a(name, value) once per header. It then passes the built request on with b(builder.b()). The headers are device_name, t, src, imei, android_version, notification_id, version and cid. The token and notification id are read fresh from SessionInfo on each call. Other network classes, such as ApiRequest and FirstPageActivity, are being moved onto okhttp3's OkHttpClient, Request and Callback. An interceptor still typed against x_2 can't be registered on those clients. So I'm rewriting it as okhttp3.Interceptor with intercept(Chain), using chain.request(), newBuilder(), addHeader, build() and chain.proceed. Every header name and value stays exactly as it is.

I'm using addHeader rather than header() on purpose. My reading is that the old a(name, value) on the builder appends a header, and addHeader matches that. header() would replace any value the caller already set, which quietly changes behaviour. One edge case: OkHttp rejects a null header value. If SessionInfo.token or notificationId is null at request time, the call throws, so that path probably needs a look. I still need to check where clients add this interceptor, since they must now be OkHttpClient builders. A test should run a request through the interceptor against a mock server and assert all eight headers and their values. It should also check that changing SessionInfo.token between calls shows up in the next request.